The writing-form fragments disagree about where shared helpers live. This fragment still imports TextHelper from `helper`, PlanInfo and SubscriptionStatus from `subscription`, and calls AppUtils from `utils`. Sibling fragments use other package paths again. We want every fragment to point at one consistent set of shared packages (text, billing, premium, analytics, model, prefs, adapter) so the forms build against the same helpers and a single premium-status type. Behaviour must not change: the same prompt text, the same logged event names, the same result screen launch, and the same plans gating.

This bio generator fragment builds a prompt string with TextHelper, logs it through AppUtils.logEvent under "event_app_create_ai_write_for_me_pressed", and starts AIResultActivity through AppUtils.launchActivity with the msg, type and subject extras. openPlans logs the given event and opens the plans screen only when R.bool.premium_available is true. The fragment keeps a SubscriptionStatus field and takes one through its four-argument constructor. The other fragments each import these helpers from different roots, such as app.ai.analytics, app.analytics and app.ai.billing. That inconsistency is what needs fixing.

The shared layout is already fixed: text.TextHelper, billing.PlanInfo, premium.PremiumStatus, analytics.Analytics, plus model, prefs and adapter at top level. For this file, that means swapping the four stale imports. The status type becomes PremiumStatus in both the field and the constructor parameter. The AppUtils calls go through Analytics, which offers both logEvent and launchActivity with the same argument shapes, the way the tweet fragment is also being moved to use it. I'll keep the field names subscriptionState and subscriptionInfo and the constructor's parameter order, so callers only need to pass the new type. I won't add an adapter that wraps the old status type, because that would keep two parallel types alive.

Callers that construct BioGenFragment with a SubscriptionStatus have to switch to PremiumStatus. That probably means whatever hosts these forms, and it still needs a look. Any remaining imports of helper, subscription or utils elsewhere should be hunted down. The sibling fragments still importing app.ai.color.ColorResolver should move to app.ai.ui.ColorUtils. The prompt strings, event names and intent extras stay exactly as they are.

A test should check three things. It should pin the prompt text produced for a fixed bio, platform, tone, length and language. It should check that the launched intent targets AIResultActivity with msg, type and subject set. It should check that openPlans logs the event whatever the value of premium_available. Compiling the whole project is the real check that no stale package path is left.